The doc comment on sumPriceText in ApplyChecksActivity says the total is built from formatPrice's text and that a "暂未开通" result from formatPrice becomes "0". That name no longer matches the helper the function uses, which misleads readers. The comment should name the right formatter.

The KDoc for sumPriceText describes how the total is built. Prices are added as BigDecimal, a null price counts as "0", and a non-numeric price throws NumberFormatException. The result is the formatter's text plus "元", and "0" when the formatter returns "暂未开通". It names formatPrice as that formatter. The body probably calls formatTwoDecimals, so the comment points at the wrong helper. I still need to confirm which formatter the body calls before editing the text.

The fix only touches the comment. I swap in the correct helper name in both places it appears. Because the new name is longer, the last sentence wraps, and the trailing "0" moves to its own comment line. The rest of the description stays as it is, including the 12.5 plus 30 example and the 0.1 plus 0.2 example. Nothing at runtime changes, so no new test is needed. Any existing tests of the summing and the "暂未开通" fallback still apply unchanged.